The project's logging helper is being renamed, and UserManager still calls the old name for all of its info, warn and error logging: the cached-login path, the login and WeChat-binding flows, the refresh handler and the login-result handler. Until these call sites move to the new name, the module will not build against the renamed helper. All of them should call `Logger` with the same arguments and messages as today. Nothing else about login, caching or binding behaviour should change. Keeping the call sites consistent matters so that logging stays uniform and switchable across the SDK.

UserManager logs through a static helper called LogHelper at several points. It calls info when a login is already in progress and when it falls back to cached user info; the cache is used only while the stored login timestamp is less than 1800000 ms old. It calls error in the failure lambdas of the login request and the WeChat binding request, and warn in another error path. It calls info in both handleRefreshJson and handleLoginResult before parsing the JSON into a UserInfo and persisting it. Every call passes a message built from StringDecoder.decode, sometimes with the exception message or the JSON object appended, and every call except two passes a tag built the same way.

The logging helper is taking the name Logger across the project, and every caller has to follow. HttpClientHelper, AppSessionManager and AdConfigManager are moving in the same way. They rely on isEnabled, verboseChunked and debugChunked in addition to info, warn and error, which suggests the renamed class probably keeps the same static API. I still need to confirm that each signature used here exists on Logger with the same parameter order: tag first, message second.

I am going with a straight rename at each call site. A thin LogHelper subclass or delegating shim that forwards to Logger would avoid touching callers. However, it leaves two names for one concept and invites new code to keep using the old one. The other files are being migrated outright, so UserManager should match them rather than depend on a compatibility layer. I will not touch the surrounding logic, including the elapsed-time checks, the callback handling and the persistence calls. The arguments passed to each log call also stay exactly as they are, so the messages do not change.

The main risk is name resolution. Logger is a common simple name, and java.util.logging and several Android libraries also have a class called Logger. I need to make sure the import in UserManager points at the project's own class and that no wildcard import brings in a conflicting one. If it resolves to the wrong class, a call like Logger.info(null, ...) could still compile against an unrelated overload and quietly change behaviour. Two of the info calls pass null as the tag, so Logger has to accept a null tag the same way LogHelper did. That still needs a check.

Beyond this file, every remaining LogHelper reference in the project needs the same treatment, including the files not yet migrated. I also need to decide whether the old class is deleted or left behind. If any ProGuard or R8 keep rules or reflection-based configuration name the logging class by its full name, they will need updating too. Searching the whole project for the old identifier, including non-Java resources, should show what remains.

For verification, the first gate is that the module compiles with no references to LogHelper left. Beyond that, a test should cover the cached-login path and the login-result handler with logging enabled. It should assert that Logger receives the calls with the expected tag and message, including the null-tag case. It should also check that the parsed UserInfo is still persisted and the callback still fires. A failing login request should still reach errorCallback after the error is logged, so the rename has not changed the control flow around the log calls.